The adapters use leftover placeholder names such as `t1`, `view2`, `rate2`, `getString2`, and an undescriptive first lambda parameter. This makes the sort comparators and dialog code harder to read and review. In the contact list adapter, the comparator's parameters should have clear, symmetric names. Behaviour must not change.

The `ContactAdapter` constructor sorts the caller's list in place with a comparator lambda whose parameters are `contactData` and `t1`. That pairing is lopsided and reads as if the two arguments played different roles. I'm renaming them to `o1` and `o2`, matching the `Comparator` convention and the same rename in `NetworkAdapter`. The body stays the same. Two non-null orders are compared by the difference of their `Integer.parseInt` values. Otherwise `Boolean.compare` on the null checks pushes null orders last. A non-numeric order still throws `NumberFormatException`.

I'm not touching the comparator logic itself. The subtraction and the in-place mutation of the caller's list are left alone, so this stays a pure rename. A test should pin down the order for numeric, null and mixed inputs, and it should pass unchanged before and after.